The upsert logic in the device test state history model is hard to read. The existing row fetched from the database sits in a variable named deviceTestStateHisGeting1, which differs from the incoming parameter deviceTestStateHisGeting by a single trailing digit. Every setter line mixes the two, so it is easy to copy a field the wrong way or write the wrong object. The local should have a name that plainly marks it as the stored row. Behaviour must stay exactly the same. The sibling device test models have the same problem and should read the same way.

Right now the update path queries for matching rows and takes the first one if the list is non-empty. If that row is not null, it copies eight fields onto it from the incoming object: data time, timestamp, test user id, device event id, test start time, timeout time, last value and max value. It then calls insertOrReplace on the stored row so the row's primary key is kept. If the first element is null, the incoming object is written instead. The logic is fine. The problem is that the stored row and the incoming value are named deviceTestStateHisGeting1 and deviceTestStateHisGeting. In every setter line the reader has to spot a trailing "1" to tell the target from the source.

I'm renaming the local to stored, because it is the row already in the table and the one that keeps its key. Nothing else changes: same null check, same eight setters in the same order, same else branch. Duplicate rows with the same key are still left in the table, and I'm not touching that here. I'm not adding a shared copy helper either. These entity classes are probably separate types, and a helper would be a behavioural refactor rather than a clarity fix.

The same pattern appears in DeviceTestStateImpl and DeviceTestRecoverModelImpl, so both get a local named stored. In DeviceTestRecoverModelImpl the singleton field is also called deviceTestRecover, the same as the parameter name, so I'm renaming that field to instance. In AppApplication, dialog1 and builder1 get descriptive names. No test should change. At most, a test could check that updating an existing key keeps its id and takes all eight new values.